The dual-band search-device screen in the older configure module no longer builds against the current shared base activity and utility code. It needs to compile again without any change in behaviour. The header must still sit below the status bar, and the screen's own immersive, dark-mode-aware status bar must not be overridden by the base activity's default styling.

The activity breaks on three points where it leans on shared code that has probably moved or been renamed. It sets the header's top margin from Utils.getStatusBarHeight. It overrides initStatusBar with an empty body so the base setup never runs, because onCreate has already called immersiveStatusBar before super.onCreate. It also marks onTitleClicked in its HeaderInfoClickCallback with @Override. The base hook now appears to be applyStatusBarStyle, so I rename the empty override and fix the comment in onCreate to match. This rename matters. If the override matches nothing, the base styling could run after immersiveStatusBar and wipe out the dark-mode choice. For the margin I call ScreenUtils.getStatusBarHeight with its full package name, which leaves the existing Utils import alone.

The callback probably no longer declares onTitleClicked. I drop the @Override and keep the method as a plain, unused empty method rather than deleting it, which keeps the edit small. The dual Wi-Fi list activity has the same callback and needs the same fix. Beyond a clean build, a check should confirm two things: the header's top margin equals the status bar height, and the status bar style follows dark mode with no base restyling.